The locked-chapter dialog fetches its level icon through a food-name helper that the codebase is moving away from. Other screens (the theme stage node, the clear dialog) now read food names and plan data from one shared game-data source. This dialog should use that same source, so icon lookups stay consistent and the old helper can go.

In ChapterLockedDialog, the non-locked branch removes the current icon from iconGroup and builds a new Image from GameAssets.levelIconAtlas. It picks the region by the name that FoodNames.getFoodName(gameMode, levelIndex) returns, then sets origin 1, scale 1.6833333F and re-adds the icon. Two of the other classes being updated, ThemeStageNode and LevelClearDialog, now call board.GameData for food names, map counts and plan entries. That probably leaves FoodNames as a duplicate that is due to go away. The simplest fix keeps the signature and arguments unchanged and only changes the class and the import. I am not adding a local wrapper or a cached name.

The atlas region key has to stay the same, or the icon lookup returns nothing. So I need to check that GameData.getFoodName gives the same strings as FoodNames for every mode and index. I should also search for other FoodNames callers. A test should check that both functions return identical names for every game mode and chapter index.